The view-binding classes for the checkout and delivery screens give their fields descriptive names like otherDescLayout, descText and closeIcon. Those names do not match the XML view ids they bind, such as ll_other_desc, tv_desc and iv_close. Someone reading a layout cannot easily find the matching binding field, and the same view gets different names in different places. In the voucher binding, the linear layout under ll_other_desc should be exposed under the name that follows from its id, as the other bindings are being aligned the same way.

Right now LayoutCheckOutVoucherBinding looks up the view with id ViewIds.ll_other_desc and stores it as a LinearLayout called otherDescLayout. The name shows up in four places: the public field, the constructor parameter and its assignment, the local variable in the lookup block, and the argument passed to the constructor at the end. The lookup works. The trouble is only that the name does not follow the id the way binding names normally do, converting snake_case to camelCase, so ll_other_desc should become llOtherDesc. The sibling bindings for the red-packet, shop and delivery-method dialog layouts are getting the same renaming, and this class should match them.

I am renaming only this one field. It is the only name here I am changing. descText, leftIcon, rightIcon, titleText and topLine keep their names in this step, even though some of them may also differ from their ids. I can't confirm that from this class alone, so I am not widening the change. The lookup order, the null checks that break to missingId, and the root cast all stay as they are. The constructor's parameter order stays too, so positional callers still line up.

This rename breaks every caller that reads binding.otherDescLayout. I need to search the project for that name and switch those call sites to llOtherDesc, probably in the checkout voucher view or fragment code. A test should inflate or bind this layout and check that llOtherDesc is the view with id ll_other_desc. It should also check that a missing view still produces the error naming the first absent id.